When a logged-out user with no records of their own sees the demo record ("示范病历") on the home list, nothing checks what happens when they open it and try to add a course entry. The demo record should behave as read-only. Opening it should show its details, including "基本病情". Tapping "add course" should raise a prompt saying the user needs to create their own record first. Confirming that prompt should take them to the record-building screen. A regression test should cover this path so it does not quietly break.

The existing test `loggedOutWithoutRecordsShowsDemoRecord` launches the home screen through `Screens.launch()`. It checks that the texts include "示范病历" and "后循环缺血", and that the entry two positions before the diagnosis reads "2014-10". It stops there and never opens the record. The read-only behaviour of the demo record, which stops users from writing course entries into sample data, is therefore not covered.

I'll extend the same test rather than add a new one, because it already sets up the exact state I need: logged out, no saved records. I keep the launched activity in a variable so I can find the `R.id.list_index` ListView and click its last row. I assume the demo record is the last row, which I should confirm against the adapter. I use `performItemClick` with the adapter's view and item id so the real click listener runs. `Screens.next(home)` gives the browse activity, and I assert that it shows both "示范病历" and "基本病情".

Next I click `R.id.ll_new_pathogensis` and take the dialog from `ShadowDialog.getLatestDialog()`. The test pins down that its `tvMentionInfo` text equals the `create_mention` string resource. Comparing against the resource instead of a literal keeps the test valid if the wording changes. Clicking `linSure` must lead to an activity that is an instance of `RecordBuildActivity`. The test needs imports for Dialog, ListView, TextView, R, ShadowDialog and Arrays. I also add a short doc comment stating the read-only intent.